The benefit details content no longer matches the badge model or the shared UI components: it reads badge fields that have been renamed and uses a local chip. It should show the badge icon, plus a chip with the badge name on the badge's colour, using the shared chip component.

Right now `BenefitDetailsContent` loads the decorative 40dp `AsyncImage` from `benefit.image`. It draws each row's chip with `BadgeChip`, passing `benefit.name` and `Color(benefit.color)`. The badge object, probably a `CustomerBadgeBo`, now exposes the icon as `iconFilePath` and the colour as `colorInt`, so these reads have to follow. I'm also dropping the ad-hoc `BadgeChip` in favour of the shared `ChipText` from `app.ui.components2`, whose colour parameter is named `backgroundColor`. That keeps this chip styled like the others instead of keeping a one-off. The rows still repeat the parent badge's name and colour, as the comment says. I'm not switching to per-benefit data here.

I need to check that `colorInt` really is a packed ARGB `Int`, so that `Color(...)` picks the Int constructor. A colour with zero alpha would make the chip background invisible. An empty or bad `iconFilePath` simply leaves the image blank, because Coil shows nothing on failure. The brush code is moving to plain Compose types at the same time, so the imports need to line up. A UI test should check that the icon request uses `iconFilePath` and that the chip shows the badge name over `Color(colorInt)`.